When one JsonHttpClient instance is reused, a failed request can hand back the previous request's JSON instead of null. That happens when the server answers with an error status, when the reply is not JSON, or when the URL is bad. Callers then act on stale data as if the new request had succeeded. Each request's result should depend only on its own reply, and should be null whenever that reply fails or does not parse.

Today request() resets only queryBuilder at the start. The fields responseBuilder and result carry over from the last call. The class comment admits this: on a new instance the result is null until a reply parses. The inline comment says something similar: responseBuilder is still null if reading failed on the instance's first request. So on a second call, if reading fails, the old responseBuilder is still there and gets parsed again, or the old result is returned. Also, when an IOException is caught while setting up the connection, establishConnection stays true, so the code probably goes on to use a connection that was never opened.

The fix is to clear responseBuilder and result alongside queryBuilder at the start of every request, and to set establishConnection to false in that catch. Moving the fields into locals would be cleaner, but clearing them is the smaller change and keeps the shape of the class. Both comments need to drop their first-request wording. The test should reuse one client: first a good /json call, then a 404 path, then a non-JSON path, each asserting null. A fresh client given a malformed URL such as "no url" should also return null.